The database URL, user and password in ServiceMappingCollection are fixed in the source. Running it against a different database, such as a local test instance, means editing and recompiling the class. Make these settings overridable at launch, keeping today's values as the defaults.

Right now DB_URL, DB_USER and DB_PASS are plain string literals. DB_URL points at the Cramer_Working schema on one fixed host. So every run, and the new ServiceMappingCollectionTest, can only reach that one database. That test deletes and refills Cramer_Working.CktToServiceIOR and INV_MAP_CIRCUIT_DUMP.INV_MAP_CIRCUIT. It has to be aimable at a disposable instance without touching source. The test reads the constants directly and passes them to DBConn.connect, so they must stay static final fields with the same names.

I'll initialise each field from System.getProperty with keys db.url, db.user and db.password, falling back to the current literals. That keeps today's behaviour when no property is set. An environment variable or a config file would also work. System properties fit how the test runs, can be passed with -D to both tests and main, and need no new file handling.

One edge case is that the properties are read when the class loads, so they must be set before that. A test should pin down that unset properties keep the old defaults.